The home menu item binding still sends its root click through ViewAdapter2. The other item and screen bindings are moving to the single ViewAdapter in app.binding.view. This binding should bind its click command through that same adapter, so that click handling stays consistent and ViewAdapter2 no longer needs to exist.

AppItemHomeMenuItemBindingImpl imports app.binding.view.ViewAdapter2. In its bind pass, it calls ViewAdapter2.setOnClickCommand on mboundView0 with viewModelItemClick, guarded by the 0x6 dirty mask. That means the click listener is reapplied only when the view model changes or on a full rebind. The mechanism, recruit home item, chat item and personal info bindings all import ViewAdapter2 and are all being switched to ViewAdapter. This class has to move with them, or it keeps a dependency on the old helper.

The fix is a straight swap of the import and the call. It relies on ViewAdapter exposing a setOnClickCommand that takes the same View and BindingCommand arguments, which I still need to check. The 0x6 guard stays as it is. I keep the non-delayed variant even though the chat item uses setOnClickCommandDelayed. A test should confirm that tapping the menu item fires the item command once, and that the listener survives a view model change.